When the portal page loads without a jwt in its URL, and the user is not an open user, the app reads the stored token but then discards the result. With no token saved, nothing happens. That user should be sent to the browser login, not left on a page that needs authentication.

Today FragmentWebViewClient, on a portal.app.example URL with no jwt query parameter and a non-open user, calls evaluateJavascript to read "Auth-JWT" from localStorage. It passes an empty lambda, so the value never reaches anything. The comment even says the callback ignores it. A ResultCallback class already exists and is imported by the fragment code. I'll pass ResultCallback(0, this)::onReceiveValue as the callback so that kind 0 opens the browser login when no token is stored. I'm reusing the shared callback type rather than writing inline logic here, so the decision stays in one place.

ResultCallback takes this client, and it probably needs the fragment. So webViewFragment has to lose its private modifier. The comment also needs updating. Edge cases: the JavaScript result for a missing item is likely the string "null" rather than empty, and ResultCallback should treat both as "no token". A test should check that a missing token starts the login activity and that a present token does not.